The Compose modifiers that draw CSS backgrounds, borders and box shadows no longer build. They still use an old image loader, an old URL-decoding helper, old field names for image content, and lower-case names for background positions and border styles, none of which match the current code. The shadow elevation is also passed as a bare number. I want this file to compile again against the current bitmap cache, utilities and CSS model, with the same drawing behaviour as before. Background images, positions, visible borders and shadows in rendered documents depend on it.

The file defines private modifiers such as cssBackground, cssBorder and cssBoxShadow. cssBackground reads a URLImage from the style. It decodes the url with an extension called urlDecodeSafely, resolves it against params.directory as a RelativeFile, and keeps it only if the real file exists and has a positive outWidth. When drawing, it builds an ImageContent from blitHashedImage, packagePath and href plus scaled width and height, and loads it through an extension called getImage, asserting non-null. It then places the image using a when over style.backgroundPosition. cssBorder tests each side's style against none and Hidden, and cssBoxShadow passes blurRadius.dpValue straight into shadow as the elevation.

The cause is plain drift. The project now loads bitmaps through BitmapCache.getBitmap(content), which returns an ImageBitmap? and caches by imageKey. The inline image code calls BitmapCache.load, not that name. The imaging.getImage and util.urlDecodeSafely imports point at things this file can no longer rely on. The decoding helper is probably CommonUtils.urlDecodeSafely in app.util, taking the string as an argument; I still need to check its signature. The ImageContent constructor now probably takes id, path and name in place of the old three parameters, and I need to confirm those names and their order. The BackgroundPosition and BorderStyle entries are now capitalised as Center, Top, Bottom, Left, Right and None, matching the neighbours that were already capitalised, such as CenterCenter and Hidden. The shadow elevation parameter wants a Dp, so the Float from dpValue needs .dp.

I am choosing to adapt this file to the current APIs rather than bring back thin getImage or urlDecodeSafely extensions that forward to the new ones. Shims like that would leave two names for the same thing, and the inline image path already goes through BitmapCache. Going through the cache also means background images share the same keyed cache as inline images, instead of decoding on every draw.

Behaviour should not move. The url is still decoded before it is resolved, so percent-escaped file names still match files on disk. The existence and outWidth checks stay as they are. The old non-null assertion carries over to BitmapCache.getBitmap, and I update the comment to name the new call. I am only renaming the enum entries, so the position mapping stays the same. Top, Bottom and Center centre horizontally, and Right sits at the right edge. Center, Left and Right centre vertically, and Bottom sits at the bottom edge. Anything else falls to 0. The tiled path still ignores position, and the border test still requires a style other than None and Hidden, a non-transparent colour and a positive width.

Other places may still use the old lower-case enum names or the old ImageContent parameter names. A project-wide compile will show those, and I need to look at them. I should also confirm that blurRadius.dpValue really is a plain number, so that adding .dp does not double-convert it.

For tests, a small case per position should check each renamed entry: Center, Top, Bottom, Left and Right each give the expected x and y offsets. A border whose side is None should draw nothing, and a solid visible one should draw. A background url with percent-escapes should resolve to the on-disk file. A box shadow should get an elevation equal to its blur radius in dp.